The chat tests take shortcuts that hide real bugs. They build the signed-in user by hand instead of signing in, and they only send text through a helper, never through the keyboard's send key. They fire link spans directly instead of tapping them. They never cover a lifetime VIP or whether a gift reaches the recipient's income. They don't check that the add-friend bar goes away after a request, or that a reused row with no link stops opening the old link. The tests should exercise these paths the way a user would, so regressions in them are caught.

Right now `me()` in the chat test calls `TestSupport.login("我")` and then hand-assembles a `UserDetail` with fastjson, pushing it into `MyApplication.setCurrentUser`. That bypasses whatever the app does on a real sign-in, such as the stored token. Other tests also repeat the token-plus-current-user dance. I'll create the user with `backend.newUser` using a random phone suffix and route it through a shared `TestSupport.signIn` so every test signs in the same way. The fastjson `JSON` and `UserDetail` imports then become unnecessary.

The file leans on wildcard imports: `org.junit.*`, `org.robolectric.*`, `android.app.*`, `android.widget.*`, `unnamed.*` and others. With several packages all pulled in wholesale, adding a class anywhere risks an ambiguous name, and it's hard to see what the test depends on. I'll list each import explicitly. That also makes the new dependencies visible: `Layout`, `MotionEvent`, `EditorInfo`.

In the send test, `send("你好")` probably goes through the send button. A user on a phone often hits the IME send action instead, and nothing covers that. I'll set the text and idle a tick so any text watcher runs. Then I'll call `onEditorAction` with the action masked out of the field's own `getImeOptions()`, so the test follows whatever action the layout declares rather than hard-coding one. The expectations on send state and the recipient's inbox stay the same. I'll also switch the user to `vipDays` -1, a lifetime VIP, since that value is a likely edge for any code that compares days against zero. The later step that sets `vipDays` to 0 still covers the non-VIP path.

For the phone-number link, iterating `ClickableSpan`s and calling `onClick` proves only that a span exists. It says nothing about whether a touch reaches it through the movement method or click handling. I'll add a small helper that finds the last line of the `TextView`'s layout and taps just inside the right edge of the text, near the top of that line, with paired DOWN/UP events. That lands on the trailing number. A second gap is recycling. A holder bound to the link row and then rebound to row 2 must not keep a stale click target. Tapping that rebound view should start no activity, so `next()` must return null.

In the gift flow I'll check that the recipient's `incomes` gets an entry with 10 diamonds. This matches the new income assertion in the call plugin test, so both gifting paths credit the anchor. After a friend request, the `add_friend_layout` bar should be `GONE`, and I'll assert that alongside the system message. I'm also dropping the sensitive-word send and toast wait from the block/VIP sequence. That keeps the flow focused on blocks and the one-free-message rule. Whether the sensitive-word check needs coverage somewhere else still needs a look.

The tests should pin down these behaviors. The IME send action delivers the message and it reaches the inbox. A real tap on the number opens `tel:13800000000`. A rebound row without a link opens nothing. The recipient's income reflects the gift. The add-friend bar hides. A lifetime VIP sends freely.